Album type checks across the photo album screens compare against bare numbers: 1 means a family album and 2 means a personal album. This is easy to misread and easy to get wrong. The type should read by meaning everywhere while keeping the same values and behaviour.

In FamilyPermissionSetFragment, newInstance sets the bundle's "state" to 2 when the AlbumsBean type equals 2 and to 1 otherwise. After a permission save, the same fragment posts a RefreshActionEvent with a literal 1 and then goes back. The same 1/2 convention is also used in the adapter, the info fragment, the create screen and both list fragments. PhotoAlbunPersonalFragment only reacts to events whose type is 2, so a mistyped literal in any one place would quietly break refreshes. I plan to reference named constants under PhotoService.AlbumType, TYPE_FAMILY and TYPE_PERSONAL, rather than put a private constant in each class, so that senders and receivers share one definition.

The "state" value written to the bundle stays a literal 2 or 1. It is a separate flag for this screen, even though its numbers happen to match the album types, and I leave it alone. Files that don't import PhotoService yet need the import. Nothing should change at runtime. A test should check that a personal bean still yields state 2, and that the save event still carries the family value.